The view-binding classes for the fragments still depend on helper classes from the `unnamed` package for finding required views and attaching click listeners. These bindings should use ButterKnife's own internal helpers instead. They already implement ButterKnife's `Unbinder`, so relying on a separate ad-hoc package is inconsistent and leaves an extra dependency to maintain.

Right now `ImageFrameFragment_ViewBinding` implements `butterknife.Unbinder`. It looks up the apply button (`R.id.eh`) and the cancel button (`R.id.eq`) through `ViewFinder.findRequiredView` and wires both to `onBtnClick` with anonymous `ViewClickListener` subclasses that override `doClick`. Those two helpers live in the `unnamed` package, while the rest of the binding is ButterKnife. The same pattern repeats across the other `_ViewBinding` classes. Some of them also call `ViewFinder.castView`, and one calls a `ViewFinder.find` variant. So I'm switching all of them together rather than leaving a mix.

The fix is a straight swap. `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal` replace the two helpers. The call shape stays the same: source view, id, and the description string naming the bound method. `doClick(View)` remains the method to override, so the bodies calling `target.onBtnClick(clicked)` are untouched. Field assignments to `applyButton` and `cancelButton`, which unbind presumably uses, are unchanged.

One behavioural point needs a look. The ButterKnife listener debounces rapid repeat clicks, and I'm not sure `ViewClickListener` did. A test should check that tapping each button still reaches `onBtnClick` with the clicked view. It should also check that a missing id still fails with a message naming the binding.